When a play request for a specific track index and playlist reaches the audio service before the playlist has been expanded, the wanted track does not reliably play. The request should be honoured once the expanded list exists, so the chosen track plays.

A PLAY intent can reach SoundboardService carrying TRACK_INDEX and PLAYLIST_ID before the activity has loaded and expanded that playlist. The index refers to the expanded list. The service probably resolves it right away against a list that is empty or not yet expanded, so it drops the request or plays the wrong entry. I still need to look at how SoundboardService looks up tracks to confirm this. The fix I lean toward is to keep the pending index and playlist id and resolve them once the expanded list arrives. Clamping the index or ignoring early requests would lose the user's choice. Edge cases are an index past the end of the expanded list and a later request arriving before the list is ready, where I expect the newest request should win.

The test should pin down the ordering. It starts the service with index 3 for "Audio30813/playlist_0", then launches the activity, then asserts that "Hello" is the track playing.